The two query methods in CategoryDAO_Impl that map rows into StudyCategoryModel are hard to read and review. Their nineteen column positions sit in variables named only by a number suffix, so a reader must count down a long list to tell which column feeds which setter. A mix-up would pass unnoticed, for example the "title" column going into setName or "property" going into the JSON. We want each column's index to read as the column it stands for, in both methods, with no change in behaviour. The same cleanup is being done in ExamDAO_Impl.

Both methods prepare a statement and resolve every column position once, by name, through SQLiteStatementUtil.getColumnIndexOrThrow. In the second method this happens after bindLong(1, i). The methods then step through the rows and build a StudyCategoryModel for each one. Text columns are read with an isNull check and getText. Integer columns are read with getLong and narrowed to int. The "property" column goes through a local str that stays null when the value is SQL NULL, and it is then passed to setPropertyJson. The logic is fine. The trouble is that the indices are called columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow19, so matching index 11 to "title" or index 18 to "property" means counting lines.

The fix is to name each variable after its column in camel case with an Index suffix: testMarkesIndex, negetiveMarkingIndex, idIndex, titleIndex, propertyIndex, modelIdIndex, and so on. I keep the existing spellings "markes" and "negetive" because they follow the column names and the setters. Renaming the columns or setters would reach into the schema and the model class, and that is a separate job. For "title" I use titleIndex rather than nameIndex, even though the setter is setName. The variable describes what was looked up, so the place where title becomes name stays visible at the call to setName.

I also considered a shared row-mapping helper. Both loop bodies are identical, and ExamDAO_Impl reads the same trailing columns, so a helper is tempting. I am holding back on that. It changes structure, which makes review harder and raises the risk of a slip. The existing comments about resolving indices once before any row is read assume the inline layout. A pure rename keeps every call, the call order and every check unchanged, so it can be confirmed by reading it. The other locals, arrayList, str and studyCategoryModel, keep their names so the scope stays narrow.

There are few edge cases, because nothing is supposed to change at runtime. What matters is that each renamed use points to the same column as before. The lookups stay in the same order with the same string literals. The bindLong call stays ahead of them in the second method. The null handling for property stays exactly as it is. The (int) narrowing also stays as it is, including the wrap for values outside the int range that the comment describes. I need to watch the split between isNull/getText for text columns and plain getLong for integer columns so that no index ends up in the wrong kind of read. I also need to confirm there are no stray columnIndexOrThrow references left, because a leftover would not compile.

The other change is in ExamDAO_Impl, which gets the same naming for its twelve indices, from idIndex through modelIdIndex. Both files should use identical names for the columns they share, so a reader moving between them finds idIndex, titleIndex and propertyIndex meaning the same thing. It is probably also worth checking whether other DAO implementations in the project use the numbered style, but that can be done later.

Tests should show that behaviour is unchanged. A test should insert a category row with every column set to a distinct value, run both queries, and check that each field of StudyCategoryModel holds the value from its own column. Distinct values are needed so that swapped indices would show up. A second row with NULL in the text columns and in property should give null getters and a null property JSON. The parameterised query should return only rows matching the bound value, and a query with no matches should return an empty list.